In the response classes, the per-field JSON readers name their integer key parameter `fieldName` or `i`, and some name the null check `z`. The parameter holds a numeric id such as 642, not a name, so the code misleads readers. The names should say what the values are.

In AlbumCollectedResponse, fromJsonField$90 takes an int parameter called fieldName. It compares that value with 642 and passes it to fromJsonField$30 when requireExpose is set or the id differs. The value is a numeric field id that must equal the id toJsonBody$90 writes before data. Calling it a name hides that it is a number, so I rename it to fieldIndex. Other response classes (EmotionAlbumDetailResponse, EmotionAlbumResponse, EmotionResponse, MessageCountResponse, AchievementResponse, EncourageResponse) get the same rename, and where the null flag is called z it becomes notNull.

I change only names. The branch conditions, the constant 642 and the call to fromJsonField$30 stay exactly as they are. Because the parameter is a local name, no caller has to change. One thing I do need to update is any comment that refers to the old identifiers; EncourageResponse's comment about z, for example, must now say notNull. The existing round-trip tests should still pass unchanged, and there is no new behaviour to cover.